The two-tab header (the first tab and "PROGRAMLAR") colors its labels from an unclear view-model type and its k() value. It should instead follow the pager that actually switches the pages. Each label should show the selected color while the pager sits on that tab's page and the unselected color otherwise. As things stand, the highlight can disagree with the visible page. The color references should also match the current names in the app's color definitions, so the header compiles and stays in sync with swipes.

Today TabsContentLambda holds a wd.y_2 and picks each label's color by comparing viewModel.k() with the tab's index. Variant 0 checks for 0, and the other variant, the "PROGRAMLAR" label, checks for 1. Any other value draws the label unselected. It is unclear what k() represents. The actual source of truth for which page is showing is the accompanist PagerState, so the highlight only stays right if k() happens to mirror it. It also reads AppColors.selectedColor and unselectedColor. I intend to use SELECTED and UNSELECTED instead, which probably means the color holder's naming is changing alongside this.

I'll have the lambda take a PagerState directly and compare getCurrentPage() with 0 or 1. I considered keeping the view-model and syncing k() from the pager, but that keeps two states that can drift apart. Reading the pager makes the tab color follow swipes and taps with no extra plumbing. I'm keeping the field name viewModel to limit churn, even though it now holds a PagerState. The rest of the composable stays as it is: the semibold 14 style, the n0.v6_2.b call with mask 65530 and the label texts. Pages beyond 1 still leave both labels unselected, as now.

Every place that builds TabsContentLambda has to pass the pager state instead of the view-model. Those call sites still need a look, and so does every reader of the old AppColors names. A test should render both variants with a PagerState on page 0, then page 1. It should assert the first label uses SELECTED only on page 0 and the second only on page 1, with UNSELECTED otherwise.